In the booking timeline list, recycled rows can show the wrong state. A row whose status message is empty can still show a blank status label. It can also keep the circle icon from another row. Each row should reflect only its own item, with the label hidden when there is no status message.

In onBindViewHolder, when the item has no status message, the status TextView is set to GONE, but mCircleIv is left with whatever image it had. Some other branch sets the circle per status, so a recycled holder keeps a stale icon. Later, in the branch where there is no action button, the status TextView is forced to VISIBLE without regard to statusMessage. That undoes the earlier GONE and shows an empty label.

My fix is to reset mCircleIv to ic_fiber_manual_record_black_24dp in the no-status branch. In the no-button branch, visibility becomes conditional on Utilities.isValidValue(statusMessage). I am assuming statusMessage is the same value checked in the earlier branch, which still needs a look. The button-shown branch presumably handles the label itself. A test should bind a row that has a status and then rebind it with an empty status and no action. It should then assert that the label is hidden and the default circle icon is shown.